The message classes in this package extend a base class named `h` and override methods named `a` and `c`, so it is hard to tell that one writes the message and the other reports its serialized size. The base type and these two overrides should carry descriptive, protobuf-style names, so that readers and callers of the message classes can understand the serialization contract.

`LongBytesMessage` extends `h`. It overrides `a(e output)` to write the long as field 1 and the two byte strings as fields 2 and 3, each only when its bit in `bitField` is set. It overrides `c()` to compute the serialized size once and cache it, with -1 meaning not yet computed. The write method calls `c()` first so the size is cached before any field goes out. Nothing in the names says any of this.

I am renaming the base type to `GeneratedMessageLite`, `a(e)` to `writeTo`, and `c()` to `getSerializedSize`, and updating the internal call in `writeTo`. Behaviour stays the same: field order, has-bit checks and caching are all unchanged. The rename has to be applied to every subclass together, because the overrides must match the renamed base-class methods or they will stop compiling. That includes `TimeStamp`, `ProfileInfo`, `NestedMessage`, `MessageEntry`, the list messages and `TimeRange`, plus any comment that names `c()`. Outside callers of `a`/`c` on these messages probably exist and still need a look. A test should check that the serialized bytes and sizes of each message are the same before and after the rename.